In the reminder flow tests, two tests open the notification settings over the challenge reminder editor, and each repeats the same steps to do it. The settings tests have the same problem: how Settings is opened through navigation is written out twice. This duplication should be gone, so that each way of opening a screen lives in one place and the tests stay easy to read and to update.

Today, remindersTurnedOffSilenceTheAlarmAndLeavingSettingsCancelsIt and the ringtone-picker test in RemindersFlowTest each do the same three things by hand. They create a NotificationsFragment, add it to android.R.id.content through the activity's support fragment manager with commitNow, and call idle(). Only after that do the tests start on their real subject, clicking a view by id. I plan to move these steps into a private static helper that takes the ChallengeReminderActivity and returns the fragment. Each test then gets its settings with a single call. The helper keeps the idle() call after commitNow, as the tests did, although commitNow on its own already populates getView() before the tests use it. Returning the fragment keeps the later findViewById calls the same.

The settings tests get the same treatment. SettingsTest pulls the navigation steps into a package-visible static showSettings(MainActivity), and SettingsMoreTest calls it instead of keeping its own copy. That lets SettingsMoreTest drop the NavHostFragment import. For RemindersFlowTest I keep the helper private in this file, because only this class needs it. No assertions change, so the existing checks on AppUtils.isRemindersEnabled, the alarm and the picker intent still pin down the behaviour. Running the suite and seeing it pass unchanged is enough to confirm the refactor.